On the table screen, adding or changing an order row while several turns exist can crash the app or show the wrong row as selected. If the affected row ends up first in the list while other rows exist, the turn background code looks for a row before it and fails. After the update, the highlighted and scrolled-to row is often not the one just touched. Also, when there is nothing to send, the send task returns early and leaves its server connection open. The touched row should always get the right turn background and be the selected, visible one.

In each place where a MovimentoRistoSrz is added or updated and countT is above 1, the code picks the turn background by comparing the row with the one before it. The guard for that comparison is movimentiRisto.size() > 1, and inside it the position comes from movimentiRisto.lastIndexOf(movimentoRisto) and the previous row from get(_position - 1). The guard only asks whether the list has more than one element, not whether this row has anything before it. The list is probably kept in turn order, so a new row for an early turn can land at index 0 even when other rows exist. Then _position is 0 and get(-1) throws.

The fix is to make the guard the question the body asks: is the row's index greater than 0. I use lastIndexOf(movimentoRisto) > 0 in all four copies of this block, since they share the same shape and the same flaw. When it is false, the existing else branch already gives a top selector, which is what a first row needs. The else comments still say "the only row", so I reword them to say no row sorts before this one. The two blocks use different top drawables in that branch, odd top in one and even top in another; I keep each as it is. Checking size() > 1 and also catching index 0 would work too, but it adds a second condition that says less than the one the body depends on.

The other problem is selection. After adapter.updateItem, the code calls adapter.setSelected(listViewPosition) and listViewRiepilogo.setSelection(listViewPosition), but in the two dialog paths I am touching, listViewPosition is not set to the new row's index beforehand, so it probably keeps the value from the last tap. I set it from movimentiRisto.lastIndexOf(movimentoRisto) just after updateItem in those two spots. That way the highlight and scroll follow the row that just changed, wherever sorting put it. The other two blocks still need a look to see whether they select anything and how listViewPosition is set there.

Edge cases: if lastIndexOf returns -1 because the row is not in the list, the new guard is false and the top selector is chosen instead of indexing out of range. But updateItem and the new listViewPosition would also get -1. Whether that can happen needs checking in the surrounding add logic. lastIndexOf relies on MovimentoRistoSrz equality; if equals is overridden, two equal rows could be confused. That should be confirmed too. With countT at 1 nothing changes, because that path never looks at a previous row.

Separately, in the background send task, when movimentiRisto is empty it returns -99999 before building the JSON. On that path the connection sc is never closed. I call sc.disconnect() right before that return so the early exit releases the connection like a normal run probably does. onPostExecute still sees the same -99999 code.

Tests should add a row whose turn sorts before every existing row while countT is above 1 and confirm there is no crash. That row should get the top selector and be the selected, visible item. A row added in the middle should still be compared with the row before it, and an empty send should return -99999 with the connection closed.